The self-take flow has a test in which a pickup order is taken at the counter, paid in cash on the self-take screen and then marked as picked up. Nothing covers checking such a paid order out again before pickup. After a re-checkout, the order should be settled under a new trade and still appear as waiting for pickup, not be treated as collected or lost. I want a second scenario that proves this through the real screens. The pay-on-pickup steps should be shared rather than copied, so that both scenarios exercise the same path.

The existing aPickupOrderIsPaidAndPickedUp does everything inline. It opens the selfTake module, waits for SelfTakeFragmentV3 and takes a pickup order. It then pays with btn_take_food_cashier, checks that the trade's income amount is "12.00", presses btn_take_food_confirm_take_food and waits for the order's deliver status to reach 4. The order is still selected on the self-take screen right after payment, and that is the branching point I need. From there, the pickup is one continuation and a re-checkout is another.

I'll pull everything up to and including the income check into a private helper, payNewPickupOrder. It returns the OrderInfoData it created. The original test then becomes the helper plus the pickup click and the wait for status 4, so its behaviour doesn't change. I prefer this to duplicating the setup. Copying it would let the two scenarios drift apart, and the point is that the re-checkout starts from exactly the state the pickup test reaches. The class comment also needs to mention the new scenario.

The new test presses btn_take_food_return_cash_again and confirms the prompt with btn_confirm. It then waits for the main screen to become CheckoutFragmentV3, which means importing that class. On the checkout keypad I press key_additional and key_enter, then btn_confirm, to settle it. I'm not fully sure how far the flow has got after those clicks. For a few settle rounds I'll print the current screen, child screen, trade id against the original, deliver status and the re-checkout flag, so I can see where the order stands.

Two things matter in the result. First, the order must end up with a trade id different from the one the helper paid under. I wait on that rather than asserting right away, because the save may land only after some settling. Second, once that happens the deliver status must be 2, meaning it still waits for pickup. A re-checkout that marked it picked up, or reset it to some other state, would show up there. The helper's returned order keeps the original trade id because it was read before the re-checkout, so comparing against it is sound.

The test should therefore pin down three things: a new trade, deliver status 2, and the untouched pickup path still reaching status 4. If the probing shows the flow stalling on a different screen, the click sequence needs another look before the assertions mean anything.